Config reads in the banner ad presenter still go through the old ConfigHelper accessors, while the surrounding code (the plugin data service, the rec feed and slide presenters, and others) is moving to the SDK config manager as the single entry point for config values. The banner's flip interval, its render-type gating and its close strategy should read through that same entry point. Mixing the two paths makes the config source harder to reason about and to retire. Behaviour should otherwise stay as it is.

BannerAdPresenter reads four config items through ConfigHelper. The flip interval passed to flipperController comes from nextBannerAd. isAdTypeAllowed returns false when enableBannerTKRender is off. For an adType that is not 1 or 2 and not a domestic vendor, it then defers to enableBannerThirdTKRender. onCloseClick resets isShown when bannerStrategy is at least 1. Other callers across the codebase are switching to SdkConfigManager.getIntConfig and getBooleanConfig for ConfigList items, so this class is one of the stragglers.

I'll swap the ConfigHelper import for SdkConfigManager and replace each call with its direct counterpart: getIntItem becomes getIntConfig and getBooleanItem becomes getBooleanConfig. The control flow stays as it is. The comparison against 1, the adType checks and the early return all remain identical. That keeps the change mechanical. I won't cache these values in fields, even though the interval is read only once during setup. The others are read per call, and caching would change when a config update takes effect. I'm assuming the new accessors return the same defaults as the old ones for unset items. That still needs a look in SdkConfigManager. A different default for bannerStrategy or enableBannerTKRender would quietly change banner behaviour. Unlike PluginDataServiceImpl, which still uses ConfigHelper.isU0Enabled, nothing else here depends on ConfigHelper, so the import can go entirely.

For tests, I want to pin isAdTypeAllowed across the matrix. With enableBannerTKRender off, every type gets false. With it on, types 1 and 2 and domestic vendors get true, and other types follow enableBannerThirdTKRender. I also want a close-click test showing that isShown is cleared only when bannerStrategy is 1 or greater, plus a check that the flipper receives nextBannerAd as its interval.